The function that saves the last-read verse has parameters called chapterName and chapterTranslation. The values passed in are really a verse number and a translation, so the names mislead anyone reading or calling it. Rename them to match the verse data they carry, with no change in behaviour.

Right now saveLastReadVerseJob takes chapterNumber, chapterName and chapterTranslation, stamps System.currentTimeMillis() as savedAt, and builds a LastReadVerseData from those four values in that order before reaching the datastore through viewModel.datastoreLazy. The record is a last-read verse, so its second and third fields are probably the verse number and its translation, not a chapter name. The comment repeats the mistake by calling them chapter fields. I rename the two parameters to verseNumber and translation and fix the comment to say verse fields.

I keep the argument order exactly as it is. Reordering or adding parameters would change what is stored, and a plain rename cannot do that. Callers pass these positionally, as far as I can tell, so they should still compile, but any named-argument call sites need checking. I also want to confirm that LastReadVerseData's own field names match verseNumber and translation.

A test should save known values and read them back, checking that each field lands in the right slot and that savedAt is filled in.